The data-binding classes, ActivityShareBinding among them, get their default component from an unclear helper, `f_2.g()`, imported from the androidx.databinding package. Readers cannot tell what it returns, and the comments repeat the unclear name. The bindings should use the standard data binding default-component lookup so that the convenience inflate and bind overloads are readable, and the comments should describe the same thing.

Right now the convenience overloads in ActivityShareBinding each pass `f_2.g()` as the component argument. That is true of the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The only thing the name tells a reader is that it comes from androidx.databinding. Going by the surrounding comments, it means the default component. The standard `DataBindingUtil.getDefaultComponent()` is the lookup meant for exactly this, so I am swapping the import and the three call sites over to it. The comment above the three-argument inflate gets the same update so it does not keep naming the old helper.

The component overloads and the deprecated ones keep their signatures and delegation. Only the source of the default component changes. The same swap applies to the sibling binding classes: ActivityPowerAddSuccessBinding, ActivitySendTempPasscodeBinding, ActivityAddLockGuideBinding, ActivityAddGuestRoomBinding, ActivityAddFingerPrintSuccessBinding and the others. Once nothing references `f_2` any more, it probably can be dropped, but that still needs a check across the project.

A test should inflate and bind through the no-component overloads and confirm they still produce a binding. This holds when no default component has been set, in which case the getter would return null.